The recipe model classes hold their children in raw, untyped lists. That makes every caller cast items by hand and lets the wrong kind of object slip in unnoticed. ConditionItem's element list should be declared as a list of recipe elements, so the compiler checks what it holds and returns. This should match how the other recipe classes are being typed.

Right now ConditionItem keeps its elements in a raw List. The no-arg constructor fills it with a raw ArrayList, the three-argument constructor takes a raw List, and getElements hands back a raw List. Nothing stops a caller from putting the wrong type in, and every consumer has to cast each item back. The same gap is being closed in ActionItem, ConditionSet and RecipeActions, and the leaf element class now carries the name RecipeElement. So the natural step is to type ConditionItem's field, constructor parameter, default ArrayList and getter as List<RecipeElement>. Adding a setter or changing the default id or modifiable flag is not part of this.

Callers of the constructor or of getElements that build or read raw lists will still compile, only with unchecked warnings. I still need to look over them, especially anything that deserializes conditions or writes them to XML, so the loops can drop their casts where that is easy. A test should build a ConditionItem with RecipeElement children and read them back through getElements without a cast.